The Robolectric activity tests for tickets, lines and discovery each keep their own copies of the same small steps: typing into a field, reading a text view, clicking and waiting for a toast, opening the next screen, and signing in as the test user. Each also repeats that user's phone number and password. The copies have already drifted; one sign-in checks the toast, another waits for the login state. I want these common steps and the test user to live in one place next to the existing waiting helper. The test classes should use that shared version, so that a change to sign-in or screen handling is made once.

In this ticket test class, private constants hold the phone number and password of the user from stubs/data/backend.json. A private signIn takes an ActivitySignIn that is already open, types both fields, clicks the button and waits until the login info reports the login state. Next to it sit private helpers: clickForToast counts the shown toasts, clicks and waits for a new one, text reads a TextView, type sets an EditText, and open clicks a view and hands off to next. tearDown clears the login info directly. LinesTest and DiscoveryTest hold near-identical copies. Only waitFor is already shared, in AppTestSupport.

The copies are not quite the same, and that is the main reason to act. LinesTest's signIn builds its own sign-in screen and waits for the login state. DiscoveryTest's signIn builds one too, but asserts the "登录成功" toast. The ticket version expects the caller to pass the screen in. DiscoveryTest's last also asserts that hits exist, while LinesTest's last returns an empty object when there are none. Fixing this class alone would leave three copies to keep in step, so I am moving the shared steps into AppTestSupport. That class then holds the test user's phone and password, the text/type/open/clickForToast helpers, sign-in, and a signOut that tearDown calls in place of clearing the login info in each class. AppTestSupport also needs the Android widget, Robolectric, ShadowToast and JSON imports those helpers use.

I cannot drop the helpers in as they are. The shared signIn has to serve callers that use the ticket form, passing in a sign-in screen they reached by navigation, and callers that use the lines and discovery form, with no argument. So either it offers both forms or the ticket call sites change; I still need to check each call site in this class. I also have to choose one success check, waiting for the login state or asserting the toast. Waiting on the state seems less tied to wording, but DiscoveryTest's callers may depend on the toast, so that needs a look. The helper last keeps its two different behaviors in mind as well. Because open moves out while next stays private here, the shared open has to start the next screen without relying on this class's next.

Once this class uses the static imports, the EditText import and its local PHONE/PWD become unused, so they go. The ticket class still imports PHONE, probably for assertions about the signed-in user, but no longer needs PWD. I will not touch TextView and ShadowToast, which other code here may still use. In LinesTest and DiscoveryTest, imports such as assertNotNull and AbsListView may likewise become unused.

There is no new behaviour to test, so the existing ticket, line and discovery tests are the check. They should pass unchanged on the shared helpers. Each test's teardown must really leave the app signed out, so that a guest-only test run after a signed-in one still sees a guest.